Several tests force a fragment's view to be rebuilt, the way a pager does with a page it has dropped. Each does this by detaching and reattaching the fragment by hand. The steps are copied around with small differences. The SSPActivity test should use one shared way of doing it, so the tests stay consistent and easier to read.

In the SSPActivity test, the pending-receipt page is rebuilt inline. I take the child fragment manager of the fragment tagged "A" and run two commitNow transactions on it, one that detaches the SSPQDCFragment and one that attaches it again. Then I wait for "PD-7001" to show in the laid-out view. The other tests (YeJi, PageWo) do the same thing, some through the fragment's own parent manager. I'm putting that step into SignedIn.viewBuiltAgain, which uses page.getParentFragmentManager(). That keeps the intent ("view built again") in one named place instead of two copied transaction lines.

For this fragment, its parent manager should be the same child manager the test already uses to find it, since it was found among that manager's fragments. So the behaviour should stay the same. The local `pages` is still needed for finding the fragment. The assertion stays unchanged and should still pin down that the rebuilt view shows PD-7001.